When a reader opens the clippings panel with no clippings saved, the empty list still shows next to the "no clippings" notice. Only the notice should appear in that case, so the panel reads clearly as empty instead of half-filled.

In setupClippingList, when clippingAdapter.isEmpty() is true, the code sets clippingsList to VISIBLE, the same as emptyView, and disables selectButton. That is the bug: the empty branch should hide the list. Setting clippingsList to GONE, not INVISIBLE, makes the notice take the panel's space. The non-empty branch presumably shows the list and hides the notice, but I still need to check that it handles both views, so that toggling between the two states stays consistent.

A test should open the panel in a fresh reader through pageClippingsClicked(null) and assert that R.id.clippings_tablet is GONE and R.id.empty is VISIBLE. This assumes the test fixture has no clippings, which I should confirm. The same pass also makes the back handling tolerate a null readerMenu, and builds a fresh clippingBitmaps list for each print job instead of clearing the shared one.